The test helper that makes an ad unit report a fill takes a boolean alongside the unit id. Every caller passes true, and the only way to get a no-fill unit is simply not to set one. The flag is noise at every call site. Tests should just name the unit that fills.

Across the test suite, every call to AdRequest.setTestFill passes an ad unit id followed by true. This happens in the launch-flow tests, in the phone-details fallback test, and in the AdManagerTest fill helper and app-open test. The no-fill cases I can find get their behaviour by never registering the unit, so the second argument carries no information. I want the single-argument form, which says "this unit fills". Keeping a boolean that nobody sets to false invites confusion about what false would mean, since it could be read as "clear a previous fill" or as "force an error". Another option is to keep the two-argument form and add a single-argument overload. I'm not doing that, because it leaves two spellings of the same thing.

The helper's signature in the AdRequest test support still needs changing. Then every caller has to move over, including files I haven't opened yet. The compiler will catch any I miss. How fills are reset between tests also needs a look, because dropping false must not remove the only way some test clears a fill. The existing tests should still pass unchanged in behaviour. In particular, the assertion that the detail screen shows no ad before any fill is set, and shows it after, pins down both sides.